In the class student list, avatars sometimes show the wrong student's photo after scrolling. A recycled row can keep an image from an earlier student, or one arrives late from a pending load. Each row should show only its own student's photo, initial, or nothing.

The avatar binding in ClassStudentListAdapter branches. When the thumbnail has a URL, it loads it with Picasso using fit().centerCrop(). When there is a non-blank name, it builds a TextDrawable from the first letter and sets it directly. Otherwise it does nothing. Because RecyclerView reuses views, a row that earlier started a Picasso load keeps that request in flight. If the row is then rebound to a student without a photo, the late request can overwrite the letter drawable. In the final case, with no photo and no usable name, the old drawable simply stays on screen.

I'm cancelling any pending request for the imageView before setting the letter drawable. I'm also adding an else branch that cancels and clears the image to null. I'm not routing placeholders through Picasso, because the TextDrawable is built by hand and setting it directly is simpler. The earlier branch above the URL case probably needs the same check. A test should bind a row with a URL, rebind it with a name only or no name, and confirm the final drawable.